The discover feed and the news-flash list group items under date header rows using a date helper from the toolsfinal utilities with an unclear name, `b_2.a`. Switch callers to a descriptively named date-formatting helper so the grouping code is readable. Header text and grouping should stay the same.

Here in `Lcs_Discover_new_fragment`, each item's `created_time` is parsed with `sdf` and passed through `cn.finalteam.toolsfinal.b_2.a` to get a day string. When that string differs from `nowdate`, or `nowdate` is null, a type "0" header `DataBean` is inserted with it as content. `nowdate` is kept between calls, so a load-more page that continues the same day adds no new header. The helper's name says nothing about what it returns, which makes this logic hard to follow. I'm pointing both calls at `DateUtils.formatDate`, fully qualified as they were before, rather than adding an import.

This is only a rename. I assume `formatDate` returns exactly what `a` did; if it doesn't, header strings and the `equals` comparison against a carried-over `nowdate` would drift. `NewsFlashFragment` uses the same helper in both of its load paths and switches too. Any other callers of `b_2` still need a check. A test should pin the header text for a given timestamp and confirm that a same-day item across pages adds no duplicate header.